The update dialog keeps running its scheduled game-load progress animation after the dialog is dismissed, after the download fails, and while the finishing animation plays. The stale callbacks then keep touching the progress bar. Once the dialog closes, errors, or starts finishing, the old progress loop should stop cleanly.

The dialog drives its loading progress through a `handler` that reposts `runnableGameLoad` over and over. Three paths never cancel it. `dismiss()` only calls `updateDialog.dismiss()`. `hideLoadingProgressUI()` starts its own finishing runnable alongside the existing loop, so the two probably fight over `progressBar`. The download `onFail` callback hides the bar and shows the update text, but the load runnable keeps ticking behind it.

In `dismiss()` I'll clear everything with `removeCallbacksAndMessages(null)`, since nothing on this handler should outlive the dialog. In `hideLoadingProgressUI()` and `onFail` I'll remove only `runnableGameLoad`, because the finishing runnable in the hide path has to keep running. A test should confirm that after each of the three paths no further `runnableGameLoad` ticks change the progress bar, and that the finishing animation still completes.